The emptiness helpers are called through cryptic one-letter names: `Empty.e` for strings and `Empty.g` for collections. Call sites in TrainingGoalEnum and across the app don't say what they check. Callers should use descriptive names so the intent reads clearly, with the behaviour unchanged.

TrainingGoalEnum guards three lookups with `Empty.e(value)`. `getByValue` returns null, `getOrdinalByValue` returns 0, and `getTitle` returns "-". The name `e` says nothing about what it tests. Many other classes call the same helper, among them ConversationMessage, Qr, Country and SearchAdapter. SubProfession uses its collection counterpart `Empty.g`. A reader has to open `Empty` to learn that `e` means "string is null or empty". Comments elsewhere even say "as judged by Empty.e".

I want `isStringEmpty` and `isCollectionEmpty`. Those names state the type and the check. Adding aliases while keeping the old names would leave two ways to write the same thing. So I will rename outright and update every caller in one go, including files I haven't opened yet. The `Empty` class itself still needs a look to be sure the renamed methods keep the same null-or-empty semantics. The return values for null and for "" in each of these methods must stay exactly as they are. A test should call `getByValue`, `getOrdinalByValue` and `getTitle` with null and with "" and pin null, 0 and "-" respectively.